The store "add to cart" dialog binding hands the wrong views to its fields: some image and text fields get each other's views or a neighbour's. The dialog can crash on inflation or show data in the wrong place. Each field should hold its own view.

Today DialogStoreAddToCartBindingImpl passes slots from its bindings array into the super constructor, and several of them do not match the parameters. Slot 7 is cast to ImageView for the third parameter, and slot 4 is cast to TextView for the eleventh. Slots 5, 2 and 6 are also misplaced. If the view at a slot is not the type it is cast to, inflation probably throws a ClassCastException. If the types happen to match, a field silently points at the wrong widget.

The likely cause is that the super constructor takes its parameters in field-name order, not slot order. The related binding classes in this module follow that pattern. So I will keep the constructor signature and reorder only the slot indices, checking each against this class's id-to-slot map.

The mapping is then third 4, fourth 6, seventh 7, eighth 5, eleventh 2. The buttons at 10 and 11, the layouts at 8 and 3, and the text views at 9 and 1 look correct and stay as they are.

A test should inflate the dialog and check that each public field's view has the expected id.